The logout check in MainActivityTest does not exercise the real menu. It inflates the popup layout separately and passes a detached button to the activity's click handler. The test should log out the way a user does, by opening the title bar's popup and tapping logout there, so it covers the real wiring.

Right now the test inflates popup_window_layout on its own and hands that layout's btn_logout straight to activity.onClick. That only proves the activity's click handler reacts to that view id. It never opens the menu. So if the title bar's right icon stopped showing the popup, or the popup's button stopped being wired to logout, the test would still pass. I want the test to press img_titlebar_right, then get the popup that actually appeared through Robolectric's shadow of the application, using getLatestPopupWindow. From that popup's content view I click btn_logout.

I also add a check that btn_logout cannot be found in the activity's own view tree. That pins down that the menu lives in the title bar's popup and not in the page layout, which explains why the popup has to be opened first. The checks after the click stay the same: the activity finishes and the cached user's account name is cleared.